The Devices filtering method is called `filterDevicesByWhatYouWant`. That name is informal and tells a reader nothing about what the method does. It shows up across the app: device details, the per-type device list and its view model, the main landing counts, the blocked-device tags, and the tests. It should have a plain, descriptive name that reads naturally at every call site. Every caller should keep getting exactly the same results for the same arguments, including the blocked-device counts sent to analytics.

Devices exposes one method that takes an optional base port, an optional generic device type, and four booleans. Its doc comment explains the online, wireless, wired and blocked flags. Callers use it for several jobs. They build the blocked-device list that this activity scans for the random-MAC notice. They read a blocked count into the BLOCKED_DEVICE analytics property before unblocking or blocking. They count connected devices per category. The method's odd name is the only thing wrong. The parameters and behaviour are fine, so I rename it to `filterDevices` and leave the signature and body alone.

I considered leaving a deprecated alias under the old name, but every caller lives in this project, so a straight rename is cleaner. In this activity that means the random-MAC check and the two analytics calls in the block/unblock paths. The comment noting that the count is read before the router call still holds, because nothing moves. The other places that need the new name are DeviceListByTypeViewModel, DeviceListByType's title strings, ConnectedMapMainLanding's counts, Devices' own blocked-device tags, and CoreTest. A missed spot would fail to compile, so the build itself catches any I overlook.

The test only needs its calls renamed. Its assertions should still pass unchanged: one online COMPUTER device, the wireless-only filter returning the expected MAC, and BLOCKED_DEVICES equal to "1". That shows the rename left the filtering behaviour untouched.